The view-binding classes and several activities and fragments look up their child views through R.ViewIds (and in at least one binding, R.ViewId) instead of the standard R.id class that the Android resource compiler generates for view ids. Because those references do not resolve to the generated id constants, the affected screens cannot be built or cannot find their views: the earning report, pan card report, developer portal report, SMS reader, UPI app picker, and the insurance screens. Every view id reference should point at the generated ids, so these screens compile and bind correctly again.

Right now the earning-report binding's bind method walks its required children one at a time. For each one it sets id from R.ViewIds: calenderFromTo, card, charges, commission, date, dateContainer and so on through txtServiceCharge. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That control flow is sound. The comment about the earliest missing view being reported is accurate, and I'm leaving it alone. The problem is only the namespace the id constants are read from.

Android generates view ids as static fields on the nested class R.id, one per android:id declared in the layouts. R.ViewIds is not where aapt puts them. The pan card binding is worse: it uses R.ViewId, singular, and its lookup helper is the unclearly named ma7.a. Either way the id variable ends up set to a constant that either doesn't exist or doesn't match the inflated layout. The missingId pattern depends on id holding the real resource id, because the throw after the block turns it into a resource name for the error message. A wrong constant would break compilation or cause a misleading "missing view" failure.

I could add a shim, a ViewIds class aliasing the R.id values. That would paper over the problem, though, and it would have to be kept in sync by hand with every layout change. The generated R.id is the single source of truth, so every reference should point at it directly. The field names themselves stay exactly as they are: calenderFromTo keeps its misspelling and total_amount keeps its underscore, since those have to match the android:id names in the XML. Renaming them here would break the match.

This isn't confined to this one binding. The same replacement is needed in ActivityPanCardReportBinding, ActivityDeveloperPortelReportBinding, FragmentReadSmsBinding and DialogSelectUpiAppsBinding. It is also needed in hand-written callers: InsuranceCancelPolicyFragment's findViewById calls for recyclerView, emptyView and search_by, InsuranceCommissionActivity's toolbar, recyclerView and emptyView, and DeveloperPortelReportActivity's generateID and calendar lookup. Other files probably reference R.ViewIds or R.ViewId too, so I'll search the whole project for both spellings rather than trust a partial list. I'll also check that each name actually exists as an id in the corresponding layout. Examples are calendar in activity_developer_portel_report and toolbar in insurance_activity_commission_insurance.

For verification, the first bar is that the project compiles with no remaining R.ViewIds or R.ViewId references. After that, an instrumentation test per binding should inflate the real layout and call bind. It should assert that every field is non-null, for example that ActivityEarningReportBinding's txtServiceCharge and recyclerView match the views found through R.id. A second test should inflate a layout that lacks one required child and confirm the resulting exception names that child's resource entry. That check only works if id carries the genuine R.id value, so it pins down both the fix and the existing error reporting.